The series detail screen has no way to show similar shows for the active profile. Its state already has a place for similar shows, but the view model has nothing that leads to the profile's recommendation source, so the similar-shows load has nothing to call. The series screen should be able to fetch recommendations per profile, as the movie detail screen does.

Today SeriesDetailViewModel is built from the series id, the SeriesShow, the profile repository, the favorites and watched stores, and the translation repository. The constructor derives seriesKey from the show's id and seeds state with an empty SeriesState. That state already has a similar field, which SeriesState's docs tie to ViewModelCoroutine kind 25. But nothing the view model holds gives access to a profile's RecommendationRepository. The similar-shows coroutine therefore has no source to load from.

I am following the MovieDetailViewModel pattern: take a function from Profile to the recommendations source as a constructor argument and keep it in a public final recommendationsFor field. Passing in one fixed repository would tie the view model to whichever profile was active when it was built. A function lets the load pick the right source for the current profile. The initial state stays as it is, with an empty list for similar, so uiState still has a value before anything loads.

Because the constructor signature changes, every place that builds SeriesDetailViewModel, probably a factory or the app container, needs a look so it passes the lookup in. A test should check two things: the constructor stores the given function unchanged, and the similar-shows load calls it with the profile and writes the result into SeriesState.similar.